The document tests are flaky on slow machines. When a document is opened, a progress dialog may still be showing when the test looks for the next dialog, such as the password prompt. The test then picks up the progress dialog and fails on its title or on missing views. The helper that waits for a dialog, and the retry-after-wrong-password step, should wait for the real dialog that follows the progress indicator, so the tests pass however fast the machine runs.

Right now `awaitDialog` waits until `ShadowAlertDialog.getLatestAlertDialog()` is non-null and showing, then casts it to `AlertDialog`. A `ProgressDialog` is a subclass of `AlertDialog`, so an opening progress dialog satisfies that condition. On a slow machine it can be the latest dialog at the moment we check. The caller then reads the wrong title or looks up `R.id.editTextPassword` on a dialog that doesn't have it. The wrong-password step has the same problem in its own inline await: it waits for any showing dialog other than `ask`, and a progress dialog shown while the password is re-checked matches that too.

The fix is to add `!(latest instanceof ProgressDialog)` to the wait condition in `awaitDialog`. The call sites stay the same, and the import for `ProgressDialog` is needed. For the retry step, I first wait only until the latest dialog is no longer `ask`, then call `awaitDialog()` to get past any progress dialog to the next real one. Two conditions are needed because if `ask` were still the latest, `awaitDialog` would just return it immediately. I prefer filtering by type over adding delays or counting dialogs, because it doesn't depend on timing. The test should still check that the retry dialog carries the password title.